When a repository is added from a link, the app keeps the link's "fingerprint" query parameter and saves it on the repository record. Nothing appears to use that stored value, so it is dead data carried through the add-repo screen, the repository manager and the stored repository. Please drop it so adding a repository just fetches the index and stores the repository as the index describes it. While at it, constructor dependencies that are only needed while a class is being set up should stop being kept as fields.

Right now `AddRepoViewModel` reads `fingerprint` from the entered URI and carries it in `AddRepoState.Preview`. `add()` then hands it to `RepoManager.addRepository`, which copies it onto `index.repo` before `dao.insertRepo`. As far as I can tell nothing downstream reads `Repository.fingerprint`, so I want to confirm that with a project-wide search before deleting the field. The address is already built with `clearQuery()`, so dropping the parameter read changes nothing about the stored address or the duplicate-address check.

I'll remove the field from `Repository`, from `Preview` and from `addRepository`'s signature, and insert `index.repo` as is. I'd rather take it out everywhere than leave it as a nullable that is always null, which would suggest it does something. Since `Repository` probably backs a database table, the schema version and any migration still need a look so existing installs that have the column keep opening. Any other callers of `addRepository` will need updating too.

The second part is tidy-up. In `AddRepoViewModel`, `networkMonitor` and `settingsManager` appear to be used only in property initializers, so they can be plain constructor parameters rather than `private val`. The same applies to similar parameters in `RepositoriesViewModel`, `HistoryViewModel`, `SearchViewModel`, `NetworkMonitor`, `DownloaderFactoryImpl`, `UpdatesManager`, `SwapSuccessViewModel` and `SearchManager`. The compiler will catch any that is still used in a method body. A test should check that adding a repository from a URL with a fingerprint query stores the address without the query and leaves the rest of the repository as the index gave it.